The view-binding classes, CardReplaceBinding among them, look up their child view ids through AlertResources.id, and some siblings go through other holder classes such as FifPdsNavigationColorsBlur1.id. Those ids should come from the app's generated resource class, per.bf.desa.R, so that every binding resolves replace_image_a, replace_image_b, replace_text and its other ids from one consistent source that matches the inflated layouts.

Right now CardReplaceBinding.bind casts the root to ConstraintLayout, then looks up replace_image_a, replace_image_b and replace_text in that order, reading each id from AlertResources.id. If a lookup returns null, the local i4 still holds that view's id for the failure path. The even-parity branch also looks up replace_image_b by id before throwing. The cause of the problem is only where the ids come from. The bindings are spread across several holders (AlertResources, FifPdsNavigationColorsBlur1), and these probably need not match the real resource table. I want every reference to point at per.bf.desa.R.id, the class the layouts actually generate.

I could leave AlertResources in place and make it forward to R, but that keeps an extra layer and leaves each binding tied to a different holder. Replacing each reference in place is simpler and keeps control flow, lookup order and the counter updates exactly as they are. The same swap has to happen in CameraIconRowBinding, CardLockBinding, CardLockBindingDefault, FifPdsNavigationColorsPlane2, and the layout inflate calls too. I also still need to check whether anything else uses AlertResources. A test should inflate the card layout and bind it, check that all three views come back non-null, and check that a layout missing replace_image_b fails naming that id.